The main screen and the new ongoing-trip screen need to watch the chosen activity type and change it. The preferences store can only read it once, so an activity picker can't save a choice or see it take effect. The same gap exists for the low-battery pause setting, which can't be checked with a one-off read. Both should be observable and settable like the other settings.

Right now `PreferencesStore` only offers `getActivityType()`, which takes the first value from `setting<ActivityType>(19)`. There is no stream of that value and no way to write it. The main view model is being moved onto `activityTypeFlow`. A top bar with an activity type picker is also coming, and it has to both observe the selection and persist a new one. The low-battery pause exists only as `pauseLowBatteryFlow`. Callers that want a single answer, probably the recording code, would have to collect it themselves.

So I'll add `activityTypeFlow`, backed by the same index-19 setting the getter already reads, so the reader and the stream can't drift apart. I'll add a `setActivityType` that goes through `dataStore.updateData` using the existing `setActivityTypeSettings` helper rather than building the proto by hand. I'll also add `isPauseOnLowBatteryEnabled()` as `pauseLowBatteryFlow.first()`, matching how the other suspend getters work. All three need declaring in `Preferences2`, and any other implementations, such as fakes, probably need updating. A test should check that setting a type is emitted by the flow and returned by `getActivityType()`.